The line chart's capital-flow lines (net inflow for super-large, large, medium and small orders) have no test. Each line should be the net inflow for its order size, summed over the last ten days and expressed as a percent of the stock's share capital. A test should lock this in so the indicator cannot drift silently.

The line chart takes per-day flow groups through `setSeries` and the stock, whose `baseValue` serves as share capital, through `setIndicator`. It then fills `ma1` to `ma4` on each entry of `data`. The file's other tests check bar colors, but nothing checks these flow values. I only add a test here. The production code is meant to stay as it is, so this test should pass against it. If it fails, the chart's aggregation needs a look.

I build two days of `Group2`/`Blank` data and set a base value of 1000, which makes the percentages easy to compute by hand. The super-large inflow grows by day, 30 and then 60, against an outflow of 10. That gives 2 on day one and a running 7 on day two, which proves the values accumulate rather than being per-day. The other sizes vary: large is 5 in, 15 out; medium has only an inflow of 20; small has only an outflow of 40. Their day-two sums are -2, 4 and -8, which covers negative values and zero defaults. With only two days, the ten-day window is never full, so the test pins the accumulation but not where the window cuts off.